Screen tests keep their own waiting helper because the shared test wait only drains queued main-looper work and never lets the clock run. Delayed posts such as pull-to-refresh animations need that clock to advance. Once the shared wait moves the clock itself, the screen tests should just rely on it, with one behaviour for every test.

Right now Views.await wraps AppTest.waitFor in a lambda. On each round it calls idleFor(100 ms) on the main looper's shadow, then checks the condition. This was only needed because AppTest.waitFor called idle(), which leaves delayed posts unrun. AppTest.waitFor is being changed to run up to 1000 ready tasks per round and then advance the clock by 16 ms through ShadowSystemClock. That means delayed and self-reposting work, such as the pull-to-refresh scrollers, now finishes inside the shared wait. Keeping the extra idleFor would move the clock twice per round, by different amounts, and differently from other tests.

So I reduce await to a plain call to AppTest.waitFor(condition). I also drop the unused Looper, shadowOf and Duration imports, and update the doc comment. A test should check that a pull-to-refresh screen still reaches its expected text within the ten-second limit.